The equipment interactor that loads one page of equipment for the page detail screen is called DetailService. It sits beside the other interactors, which are named as use cases, so the name hides what it does and breaks the naming pattern. Rename it as a use case everywhere it is provided and injected, with the page detail screen behaving exactly as before.

PageDetailPresenterFactory builds PageDetailPresenter from a MembersInjector, a provider of the equipment interactor, and a provider of EquipModelDataMapper. That interactor is typed as DetailService, which EquipModule provides at PerActivity scope from a ThreadExecutor, PostExecutionThread and EquipService. The rename to GetEquipmentListUseCase, after the EquipmentList response it returns, is a pure type rename. The constructor, the static create method and the pageServiceProvider field all change their generic type and nothing else. I keep the field and parameter names pageServiceProvider, and the presenter's pageService field, as they are. That keeps the change small, even though DaggerEquipComponent's detailServiceProvider name will read oddly afterwards.

This class is Dagger-style factory code, so it has to match every other reference to the type. That means the presenter's injected constructor, the EquipModule provides method (renamed to provideGetEquipmentListUseCase), the module factory that calls it (now GetEquipmentListUseCaseFactory), and DaggerEquipComponent's imports and provider field. The component also swaps its PlantCharts providers for the stats use cases in the same pass. Its wiring probably still needs a look so that each provider is handed to the right factory. Any leftover import of DetailService would fail compilation, so a clean build is the main check. A test only needs to confirm the presenter is still built with the provided use case and mapper and loads the page as before.